The schedule value object that groups billing activities for a given year-month and cycle exposes its activity list under a misspelled name, "Avidade" instead of "Atividade". The typo runs through the billing schedule controller, the schedule action and its test. That makes the code harder to read and search, and it invites new callers to repeat the mistake. The list should carry the correctly spelled name everywhere it is used. Schedule generation, insertion, update and cycle propagation must behave exactly as they do now.

In this controller, CronogramaAtividadeSistemaVO is the carrier for each generated billing schedule. It holds the year-month, the cycle and a collection of CronogramaAtividadeFaturamentoVO. The controller fills that collection through setListaCronogramaAvidadeFaturamentoVO when it builds schedules with copiarAtividades. It reads the collection back through getListaCronogramaAvidadeFaturamentoVO in three places: when updating an existing schedule against the activities stored for it, when inserting a new schedule and its activities, and when propagating a changed schedule's activities to the following cycles (or moving routes for the changed one). None of that logic is wrong. Only the accessor name is, because "Avidade" is a typo for "Atividade".

The cause is in the VO itself. The field, getter and setter are all spelled listaCronogramaAvidadeFaturamentoVO, and every caller inherits the typo. So the fix starts there: I rename the field and both accessors in CronogramaAtividadeSistemaVO, then update each call site. Here that means the four spots in the controller. In CronogramaAction there are the local variable of the same name, the loop that copies route schedules from the session VOs onto regenerated ones, and the block that repopulates the selected activities. The getter chain in CronogramaActionTest also needs the new name. While I'm in the action, I want to give the helper montarListaCronogramaAtividadeFaturamentoVO a meaningful local name instead of collection1. The local is returned unchanged, so that does not affect behaviour.

I could keep the old misspelled accessors as deprecated delegates to the new ones, but I don't think that is worth it. The compiler will catch every Java caller, so a clean rename beats carrying two names for the same list. The risk sits where the compiler can't help. Struts forms, JSP or EL expressions, and any reflection-based binding would refer to the bean property "listaCronogramaAvidadeFaturamentoVO" as a string. I still need to search the views and config for that string and update them together, or pages would probably fail at render time. The VO is also Serializable and ends up in the HTTP session. Renaming the field changes its serialized form, so a session persisted across a redeploy might not deserialize cleanly. For a session-scoped working object that seems acceptable, but it is worth knowing.

There are no real edge cases in the logic, because the loops, the map keyed by activity primary key, and the cycle counting stay exactly as they are. The one thing to check is that each read and write still targets the same collection. For example, the update path in the action clears the list and re-adds the selected activities, and it must still mutate the same instance the VO holds.

For tests, the existing CronogramaActionTest helper that formats the generated schedules already walks through this getter down to the first route's forecast date. Once it uses the new name, it pins down that generation still fills the activity list and that dates come out as before. Beyond compiling, a full build plus a search for any leftover "Avidade" string would confirm nothing still uses the old spelling.